The activity that sends control requests to the server (including the one for the garage) uses variable names that suggest it is inserting a user. In every one of these background requests, the URL and connection are named as if they belonged to a user-registration call. This misleads anyone reading or debugging the activity, because it looks like leftover registration code. The names should describe what these requests actually do, which is send a control command. The requests themselves must keep working exactly as they do now: same method, same parameters, same response handling.

In this activity there are five places where a background thread opens a connection and sends a command. Each one builds a URL object from either `url` or `garageUrl` and opens an `HttpURLConnection`. It sets the method to POST, enables output and writes `paramtersToSend` to the output stream. It then wraps the connection's input stream in an `InputStreamReader` and a `BufferedReader`, reads one line and closes the reader. In all five places the URL object is called `insertUserUrl` and the connection is called `insertConnection`.

Those names describe inserting a user, but none of these blocks do that. They send commands from the salon screen, and one of them targets `garageUrl`. The names were probably copied from a registration request elsewhere and never adjusted. Someone tracing a failed garage command would reasonably stop and wonder why a user insert is happening there. That misreading is the whole problem, so the fix is purely about naming.

I'll rename `insertUserUrl` to `controlUrl` and `insertConnection` to `controlConnection` in all five blocks. That covers the declaration, the `openConnection` call, `setRequestMethod`, `setDoOutput`, `getOutputStream` and the `getInputStream` passed to the `InputStreamReader`. Everything else in each block stays as it is: the string passed to the `URL` constructor, the write of `paramtersToSend`, the single `readLine`, and the surrounding try. The misspelled `paramtersToSend` is outside this concern, and renaming it would touch code beyond these blocks, so I leave it alone.

The five blocks are nearly identical, and that suggests pulling them into one shared method that takes the target URL and payload. That would remove the need to rename in five places. However, it changes the structure of the activity and how each call site builds its thread. It also needs a closer look at the enclosing code of each block, since one block is nested deeper than the others. I want this to be a readability fix with no behavioral risk, so I keep the blocks in place and only correct the names consistently. A later refactor can consolidate them, and it will be easier to review once the names already say the right thing.

The new names are locals declared inside each anonymous `run()` method, so they cannot collide with each other across blocks. I still need to check that the class has no field or other variable named `controlUrl` or `controlConnection` that a local would now shadow confusingly. I also need to make sure I don't miss any reference. If a single `insertConnection` is left over, for example in the `getInputStream` call, compilation fails. That makes a build the first check. No other file needs to change, since these are private locals.

Because behavior should be identical, there is nothing new for a test to assert about the logic. What matters is that each of the five requests still posts its parameters to the same endpoint and reads the response without error. A check on a device or emulator that triggers each control action, including the garage one, and confirms the server receives the same request as before would cover this. Beyond that, the activity should compile with no remaining references to the old names.